The view-binding classes in the achievement module look up their views through ids in AchievementR.IdRes2, imported from com.jalvito.achievement.AchievementR. The module's own generated resource class, com.jalvito.achievement.R, is what we want these bindings to resolve against. That holds for GuideAchiveChildFragment's binding, the ManagerOrganizationActivity bindings and the product adapter view-holder bindings. Every binding should find the same views, with the same types and the same field names in its error messages, using the module's R.id ids. The binding behavior itself must not change.

Right now the binding for GuideAchiveChildFragment imports com.jalvito.achievement.AchievementR. Every required lookup passes an id from the nested IdRes2 class to Utils.findRequiredViewAsType. The lookups cover the radar chart, the week and month line charts, a set of LinearLayout containers, an ArcView, many TextViews and the layout_progress container. The other binding classes in the module follow the same pattern: the ManagerOrganizationActivity view holders and activity, and ProductAdapter and ProductExpandableAdapter view holders. In the two adapter holders, a couple of those lookups are plain findRequiredView calls for dividers.

The need is to make these bindings depend on the module's standard R class. Keeping them tied to AchievementR.IdRes2 means that separate class has to keep mirroring every id the layouts declare. I'm not sure why IdRes2 exists as a separate holder. Whether anything else still uses it needs a look before anyone decides to drop it. Here I only want the bindings to stop relying on it.

The straightforward approach is to swap the import to com.jalvito.achievement.R and replace each AchievementR.IdRes2.x with R.id.x, keeping the identifier name exactly. I could instead keep AchievementR and point its constants at R.id. That keeps an indirection with no clear purpose, so I'd rather reference R.id directly. Because the id names are unchanged, every lookup still targets the same layout entry. Every lookup also keeps its expected class (RadarChart, LineChart, ArcView, TextView, LinearLayout) and its quoted field string, for example "field 'radarchart'", so exception messages stay identical.

I want to watch a few things. Each name has to exist under R.id, and a typo or a missing id breaks compilation. Case matters for ids like tv_1_lRant, tv_2_ordCnt and include_title_textView, so the names must be copied exactly as they are. This is probably a library module, where R.id fields are not final. That's fine here because the ids go in as method arguments rather than switch labels or annotation values. Still, I need to check that no unbinder or click-listener code in these classes switches on ids. I also need to check that the ArcView import from com.jalvito.tools.widget.wheelview stays untouched.

The same edit has to land in every binding class in the module that imports AchievementR. That includes ManagerOrganizationActivity_ViewBinding, which also uses NoScrollListView, the ViewHolderTop and ViewHolderExtra bindings, and both product adapter holder bindings. Probably a few more do too, so I'll search the module for remaining AchievementR references once the edits are done. The import order and the other imports stay as they are.

For testing, inflating each relevant layout and constructing its binding should succeed without the exception findRequiredViewAsType throws. Each bound field should be non-null and of the expected type; ArcView for av_guideachive_av is one to check specifically. A test could also confirm that a view missing an id still fails with the same "field '...'" message text. A clean module compile with no leftover AchievementR imports is the basic check.